Two tests in the address selection test class, one ordering a taxi to a bookmarked place and one to a nearby point of interest, each carry the same long sequence. It opens the search from the main map screen, taps a row, builds the picker screen, hands its result back and continues to the order. Only the row label and the pick inside the picker differ. The duplication makes the tests hard to read and easy to let drift apart. I want both tests to say only what is particular to them while keeping the same behaviour and assertions.

Right now aBookmarkBecomesTheDestination and aPointOfInterestNearbyBecomesTheDestination each spell out the same flow. Each clicks address_search_description on the MapsActivity, waits for a started activity, and builds AddressSelectionActivity from that intent. It then waits until the first row's root view contains a given label and clicks the row with that label. Next it takes the next activity started for result, builds the picker from that intent, makes a selection, and feeds the picker's result intent back into the search activity with receiveResult. Finally it calls handBack, waits for "Continue with Taxi" and clicks action_continue. The bookmark test uses "Favourite places" and BookmarksActivity, and the POI test uses "6 points of interest" and PoiActivity. Everything else is identical.

The cause is plain copy and paste, and the bookmark test has already drifted. It waits with MenuSteps.await for the bookmark count, while the POI test uses TestViews.waitFor. It also declares throws InterruptedException, probably because MenuSteps.await throws it. I'd rather both follow one path, so I'll switch the bookmark wait to TestViews.waitFor. The lambda passed to it already has the form of a boolean supplier, so it should work. Then the throws clause can go, but I need to confirm that nothing else in that method throws a checked InterruptedException. The addBookmark call uses blockingGet, which does not declare it.

The shape I want is a private static helper, generic in the picker activity type, taking the MapsActivity, the row label, the picker's Class, and a callback that does the selection. A Consumer<T> with T extending Activity fits well. The picker needs to be typed so the callback can call findViewById on it. Shadows.shadowOf(picked).getResultIntent() needs an Activity, and the bound gives that. Robolectric.buildActivity(screen, intent) takes a Class<T>, so the generic flows through cleanly. I considered splitting the flow into two helpers, one to open the row and one to hand back. That would leave each test still managing the search activity and the picker intent, which is exactly the noise I want gone. One helper with a callback for the variable middle is simpler.

The order matters inside the helper. The callback has to run after the picker is set up and before its result intent is read, because the result is only set when the row is clicked. The wait for the row label stays the same as before. It checks the root view of row 0 and then finds the row in the list by text. The helper also ends by clicking action_continue, so the tests keep only what comes after, which is awaiting orders and asserting. The bookmark test's assertions on start and destination, and the POI test's assertion that the destination's POI name is "Wien Mitte", stay untouched.

The only import I need is java.util.function.Consumer. Activity, Robolectric, Shadows and ShadowActivity are already in use. handBack stays an existing private helper, called from the new one. MenuSteps is still used for row(), so that import stays. I should check whether MenuSteps.await is still referenced anywhere in the file. If not, nothing needs removing, since it lives in another class.

No new test is needed. The existing two are the check: both should still create an order whose destination matches the picked bookmark or POI. That confirms the helper hands the result back and continues exactly as the inline code did. I'll add a short doc comment on the helper so a reader knows the callback is expected to pick a place in the screen the row opens.